The UI tests sign members in by setting a bearer token straight into the network layer rather than through the app's own sign-in. Because of this, the community helpers need the running portal passed in. The wizard test needs the same fix. It should open the community as "nagy.bence" through the shared helper without handing the portal around. It should also stop racing the avatar list on the photo step: it should wait until the avatars to choose from are on screen before opening the photo picker. The goal is a wizard test that exercises the real sign-in path and passes reliably.

Today `openWizard` takes a `Portal.Running` only because `openCommunity` is an extension on it. That extension exists because `home` reaches into the portal for `token(user)` and sets it as a bearer token. I am moving `home` to sign in through the app itself. It will reset the process-wide auth state to a fresh `AuthState` and call `AppLauncher.signIn`. With that, `openCommunity` becomes a plain top-level function, and the parameter in the wizard helper is dead weight. I drop the parameter, and `openWizard` calls `openCommunity("nagy.bence")` directly. The keep-me-until-the-check-passes test only used the portal for that call, so its `use` block no longer names it. The join test keeps its `portal` binding unchanged, and whether it still needs it deserves a look. The same reshaping happens in SelfProfileTest, MemberListTest and MemberDetailTest.

The second issue is timing on the photo step. After swiping to page 2, the test grants the camera permission, taps `profileImage` and picks item 1 from the latest alert dialog. The avatar list in `avatar_holder_rv` is probably filled by background work. If the test taps before it arrives, later steps can act on a half-built page. So before the tap I wait until that RecyclerView exists and has exactly two children, which is the same condition I am adding to the self-profile photo test. I use a safe call on `findViewById`, because the view may not be inflated yet when polling starts. The predicate then just returns null and `waitFor` keeps idling, up to the 30 seconds that `AppLauncher.await` allows, instead of throwing a null-pointer error.

The test should pin down two things. First, the wizard still opens for a member with no profile, now signed in through the real flow. Second, the gallery pick on page 2 happens only once both avatars are shown, so the joined-member assertions no longer depend on how fast loading runs.